The init-config screens lose their scroll position whenever they recompose. The user scrolls down through the long settings column, and any state change snaps it back to the top. The position should hold across recompositions so that configuring a machine is not frustrating.

Each init-config column builds its scroll state as `verticalScroll(ScrollState(0))` inside the composable body. That creates a brand-new ScrollState at offset 0 on every recomposition. Whenever anything in the column changes, such as a typed value or a toggled option, the offset resets and the list jumps to the top. The fix is to hold the state across recompositions with `rememberScrollState()`, which keeps one ScrollState per composition and starts at 0. Writing `remember { ScrollState(0) }` by hand would also work, but `rememberScrollState` is the standard helper and also survives configuration changes through saveable state.

The same pattern appears in ComposableInitConfig, InitConfigScreen and InitConfigScreen2, so all three need the change. In each file I swap the `ScrollState` import for `rememberScrollState`. A UI test should scroll the column down, trigger a recomposition, and assert that the scroll value stays unchanged.